When a shop page link (the FAQ page, the blog, or a page the app's link router does not know) is opened from outside the app, it should land on the in-app web screen. That screen should show the page's content under a bar carrying a proper title, with the page filling the rest of the window. Today this path is not dependable. A launch with no extras probably never reaches the page. A page the site answers with an error status, such as its "not found" page, shows nothing. An unknown page gets no title. Shared links should behave like the browser.

A link from outside the app arrives at `LauncherActivity`. It hands the link and `intent.extras` to `Navigator.openDeepLink`. A plain ACTION_VIEW intent carries no extras, so that argument is null. The router puts a page's url and title into that bundle for `SugarWebViewActivity`. With null it probably fails or drops the title before the web screen starts. I will pass `intent.extras ?: Bundle()` so the router always has somewhere to write. That is simpler and more local than making every step of the router null-tolerant.

The web screen itself has two gaps. It fetches the page with Jsoup, whose default is to throw on an error status. The site's "not found" page comes back that way, so the fetch throws and no document reaches the WebView. Calling `ignoreHttpErrors(true)` lets the error page through, and the user sees what a browser would show. The second gap is the title. For a page the router does not name, `toolbar_title` stays empty, so after loading the data I will set it from `document?.title()`, but only when the text is null or empty. That way a title the router supplies, like "FAQs" or "Blog", still wins. If the fetch still fails outright, the document is null, the safe call leaves the title as it was, and nothing new breaks.

I am not special-casing the unknown page in the router. The page already carries its own title, and reading it there covers any page the site adds later without changes in the app.

The test goes in `MiscJobsTest`. It builds `LauncherActivity` with a bare ACTION_VIEW intent for three links: FAQs, the blog, and a page that does not exist. It takes the next started activity and builds `SugarWebViewActivity` from it. Then it waits through `TestBackend.waitFor` until `getLastLoadDataWithBaseURL` is set. For each link it checks that the loaded data contains a phrase from that page and that the bar title equals the expected one. For the missing page, the expected title is the page's own "Page not found". The class comment should now mention S5 beside M1, M2 and M6.

I also want to pin the layout, not just the data: the title shown, the bar at top 0, and the page below it filling the window. Robolectric's WebView keeps no frame, so I will compare measured sizes. The width should match the content view. The height should be the content height minus the bottom of whatever sits above the page: the bar when the progress bar is GONE, otherwise the progress bar. A check that the page takes more than half the content height guards against a page that technically fits but is squeezed. For the title, the shared `OnScreen.assertShown` helper checks that the view is shown, has a size and lies in the window.

The same layout check applies to the existing store locator test. There, layout has to settle first, so I will idle the main looper before asserting. `android.net.Uri` needs an import for building the links.